The rope climb workout history caps how many results it lists, but it shows one more entry than the "(Showing last 120 results)" note claims. The list should show exactly 120 entries at most, and the note should appear whenever some results were left out.

The loop over `all` checks `set > 120` before incrementing `set`, so it only breaks once `set` has already reached 121. Assuming `set` starts at zero, which it probably does, 121 rows get built. The note about showing 120 results is keyed on that same `set > 120` test, so the count and the message disagree by one.

I'll change the loop guard to `set >= 120` so it stops after exactly 120 entries. But then `set` can never exceed 120, so the later `set > 120` check would never fire and the note would vanish. That check has to look at the real input size instead. `all.length > 120` is the right question: were there more results than we display? Tests should cover three sizes: 120 entries (all shown, no note), 121 entries (120 shown, note present) and fewer than 120 (all shown, no note). I should also check where `set` is initialised, since a nonzero start would shift the cap.